The concurrency test in FileClientConfigTest uses an identity map whose Boolean values are always true and never read, only to count distinct channels. That obscures its intent. It should read plainly as collecting a set of distinct instances, with the same behaviour.

The test runs many concurrent calls to FileClientConfig.getManagedChannel() through a CyclicBarrier-coordinated pool. It gathers each returned ManagedChannel into an IdentityHashMap keyed by the channel with a dummy true value. It then shuts down every key and asserts that exactly one distinct instance came back. The map value carries nothing, so a reader has to work out that it is really an identity set. An ordinary HashSet is the tempting alternative, but it would compare with equals and hashCode rather than reference identity. Identity is what the test cares about, since it is proving the accessor returns the very same object.

So I'll wrap the IdentityHashMap with Collections.newSetFromMap to get a Set<ManagedChannel> with identity semantics. I'll replace put with add and iterate the set directly for shutdownNow. The imports change to bring in Collections and Set and drop Map. The assertion stays as is: size must equal 1, and every collected channel is still shut down before it is checked.